The divider decoration refers to the support library's view-compat helper through the unclear names `x`, `fa` and `ea`. These do not match the public support-library API, so the file is hard to read and depends on names that may not resolve. Use the real public names with the same behaviour.

Today the divider bounds come from the child's edges, its layout margins and its translation. In the vertical case the top is the child's bottom plus `params.bottomMargin` plus the rounded result of `x.fa(child)`. In the horizontal case the left is the child's right plus `params.rightMargin` plus the rounded result of `x.ea(child)`. Those names say nothing. From context they are plainly meant to read the child's Y and X translation, so the divider moves with an animating item. The public support-v4 API for this is `ViewCompat.getTranslationY` and `ViewCompat.getTranslationX`. I import `android.support.v4.view.ViewCompat` in place of the unclear class and call those methods. The arithmetic, the `Math.round` and the inset handling stay as they are.

I could call `child.getTranslationY()` directly, but that is API 11+, while ViewCompat keeps the pre-Honeycomb fallback. Other files probably use the same unclear names and need a look. A test should check that a translated child moves its divider by the rounded translation on the matching axis, and that a child with no translation is not shifted.